ScheduleViewModel still calls Timber and kotlinx coroutines directly, for both its default dispatcher and its debug logging. Other classes across the app are being moved off Timber onto the app's own logging, and onto the app's own dispatcher types. Until this class follows, logging and dispatching stay split across two styles. Move it over without changing how it decides which time to use.

Today ScheduleViewModel holds a kotlinx CoroutineDispatcher. The constructor takes it from Dispatchers.getDefault(), null-checks it with AppUtils.checkParameterNotNull under the name "defaultDispatcher", and stores it. The time-handling method formats the device date as "yyyy-MM-dd" and wraps graphTime in exceptions. It then logs two debug lines through Timber.Forest: one for the time from the graph and one for the time from the device. That is the only Timber use in the class.

I'm moving both dependencies to the app's own abstractions, as other files are doing for Timber. The field type becomes the app's TaskDispatcher. The constructor reads the default from DispatcherRegistry.defaultDispatcher as a BackgroundDispatcher and stores it in that field, which assumes BackgroundDispatcher is a TaskDispatcher. I still need to check that this type relationship holds. The logger comes from Logger.tree as a LogTree. The calls keep the same shape, including passing graphArgs as an Object array. So I need to check that LogTree.d takes a message plus varargs the way Timber.Forest.d did, and that the call passing a message with a lone exception still resolves. I keep the null check and the argument name so failures look the same. The precedence logic after the logging stays as it is. A test should confirm the view model still builds with a non-null default dispatcher. It should also confirm that the graph time still takes precedence over the device date.